Several fragments and activities look up their views through `R.id_2` rather than the standard `R.id` class, for example `OtherWarrantyFragment` finding its camera scanner button. These lookups should resolve against the normal generated ID class so the views bind correctly and the code matches the rest of the app.

Right now `OtherWarrantyFragment.onCreateView` inflates `fragment_other_warranty` and fetches the scanner view with `R.id_2.camera_scanner`. It then sets a theme-dependent background and a click listener on it. It is unclear why `id_2` is used. Android's resource generator puts view IDs declared in layouts under `R.id`, and the same pattern shows up in `LCIMVideoActivity`, `DeviceRecordFragment` and `OtherCustomerChatList`. So the fix is one consistent thing: point every lookup at `R.id`.

I am not adding an alias class or a mapping. That would keep the odd name alive. I am also not renaming layout IDs, because the names after the dot (`camera_scanner`, `chat_list`, and so on) already match and only the class prefix changes. The rest of the project probably has more `R.id_2` references, so I will search for every one and replace it the same way. The build will then show if any were missed. A simple instrumentation check should confirm that `mCameraScanner` is non-null after `onCreateView` and that it takes the click listener.